Saving and loading a game no longer lines up with the rest of the code. The game state, skill manager, item records, graphics helper and NPC classes now use new names that say what each value actually is: map id, gold, passive-bonus totals, moved blocks, pressed switches, skill animation set and so on. The save/load code still uses the old, vague names and its comments describe the old guesses. It should read and write the same values under their current names, with accurate comments. The stored record layout must stay exactly the same so existing saves still load.

Right now the storage class writes a long, fixed sequence of ints and booleans into the record store and reads it back in the same order. It is full of placeholder names: GameCore.auraEffect, storyProgress, the eventStage/eventTarget/eventCount trio, SkillStore.slotA through slotI, game.keyPairs, slotPairs, spawnTriples, itemPairs, spawnQuads, portalQuads, doorQuads, shopTriples and GameCore.extraTriples, plus npc.spawnId and startIndex for skill entries. The classes those names point into have been renamed. SkillStore now holds hpBonus, mpBonus, strengthBonus and the other bonus totals, and its preparation method is register. GameCore has currentMapId, movedBlocks and pressedSwitches. So the storage code refers to members that are gone and needs to follow the new names.

This is a rename, not a format change, and the one hard rule is that the order and type of every write stays the same. A save written today has to load afterwards. The clearest risk is the SkillStore block. The old order was slotA to slotG, then slotI, then slotH. Those map to hpBonus through dodgeBonus, then bonusPointBonus, then critBonus. SkillStore declares critBonus before bonusPointBonus, so it is tempting to follow the declaration order. I won't. I'll keep bonusPointBonus written before critBonus, mirrored on load.

I'm also keeping the comments honest while I'm here. The per-entry comments now say what is stored: quest kill counters as {id, count}, finished events as {map, type, id}, opened boxes as {map, box}, and quest drop rules as {monster type, item, amount, chance}. Used event sequences are saved as two values but loaded into a four-element array, so the load comment should still say only two values are stored. The skillLearned loop gets a comment calling them per-achievement flags. The skill entry comment now names animationSet and animationId and still notes the byte cast on read. The save confirmation call becomes showBanner with the same text.

Some behaviour stays as it is, and I won't alter it. Index 99 still skips the same block on both sides: the price array, the pair vectors and the ItemConfig level/visible records. The quest kill counters are still replaced by a new array sized from the stored count, while the vectors are appended to. hero.state is still saved modulo 4. The animation set is still narrowed to a byte when each Npc is rebuilt. The play-time bookkeeping (timestamp and frameTimeA) keeps the whole-minutes-plus-one rule.

SkillStore.register now derives manaCost from the magic record's cost times moveCount. On load each skill Npc has moveCount set before register is called, so that order must stay. Other callers of the old field names across the project probably need the same renaming, and that still needs a look.

A test should save a game with distinct non-default values in every field and load it back. It should check that each value comes back in the same place, with the dodge, bonus-point and crit totals especially. Comparing the record bytes against a save made before the rename would prove the layout is unchanged. It should also cover the index 99 path and confirm a loaded skill's manaCost equals its cost times its level.